The notification type enum is still called NotificationType2, and the common notification type is Notification2. The "2" suffix is a leftover that tells readers nothing and clutters every use. Rename them to plain names across the codebase while keeping behaviour exactly the same.

In this DAO, the cursor-to-entity mapping reads the "type" column. It turns a null value, or any name that fails NotificationType2.valueOf, into NotificationType2.UNKNOWN instead of failing the row. The only thing I want to change is the name. The matching stays case-sensitive through valueOf, and the UNKNOWN fallback stays as it is. Stored rows keep the constant names, so persisted data is unaffected as long as the constants themselves are not renamed. Only the class name changes.

Here I change the import, the comment and the two references. The rename touches many other places: the continuation loader, EnumNameLookup, the Java NotificationEntity field, the Gson deserializer (Notification2 becomes Notification) and the exhaustive when blocks in PostUnitSummarizer. I still need to check any Room type converters, Gson registrations and other remaining references. A test should pin down that an exact constant name parses, while a null, a lowercase or an unknown string all yield UNKNOWN.